Across the codebase, the user session class is imported under the misleading alias MessageType. Readers take it for a message type, not the current user's session. Every file should refer to it by its real name so the code reads accurately.

In this file the session class from app.support is imported as MessageType. reportUserLocale checks MessageType.instance.isTokenValid before sending the language request. getAppLocale checks the same flag and then reads MessageType.instance.uid to open the per-user MMKV store. The alias has nothing to do with messages, and it sits in the same codebase as real message classes such as BaseMessage and UserMessage. I want to drop the alias and import UserSession directly, so the name at each call site says what it is. I considered keeping an alias under a clearer name, but that still leaves two names for one class and gains nothing.

This is a pure rename, so behaviour must not change. The token check, the uid lookup and the request contents stay exactly the same. The same alias is used in many other files: binders, push actions, developer listeners and chat holders. Some of those use getInstance() instead of instance, and some use the alias as a constructor parameter type. They all need the same treatment, including a KDoc comment that names MessageType.instance. Nothing calls for a new test. Compiling the project and searching for any remaining MessageType reference is the check that matters.